The Robolectric UI tests that attach a file "from my health records" each spell out the whole round trip through the file selector by hand. That means tapping the dialog option, opening the selector activity from the captured intent, waiting for the file row to become clickable, tapping it, waiting for the selector to finish and handing its result back. The inbox attachment test and the patient-history form test carry near-identical copies. Each test should say "pick this file from my records" in a single step, so the flow is defined once and stays in step across tests.

Today, in the inbox test, after tapping `add_attachment_img` in the room, the test taps "Choose from my health records" in the dialog. It takes `shadowOf(main).nextStartedActivityForResult` and opens `FileSelectorActivity` with that intent through `TestApp.open`. It then waits for `FileSelectorFragment` and polls until "scan.pdf" or one of its ancestor views has a click listener. After that it taps the file, waits for `selector.isFinishing`, and feeds the selector's result code and intent back with `receiveResult`. The history-form test does exactly the same with "xray.png". The only difference is the file name, so any change to the selector flow has to be made twice.

The helper belongs in the `Records` object, next to `tapText`, `find` and `dialogWith`, which both tests already use. It takes the main activity and the file name. I keep the preconditions out of it. The caller still opens the dialog (by tapping the attachment icon or the form's add text). The caller also asserts what happens after the pick, such as the name appearing in the room or in the form. That way the helper starts at the dialog that is in front and ends once the result is delivered. I keep the clickable-ancestor wait inside it, because tapping before the row is wired up would probably be a silent no-op.

In this file, the `View`, `TestApp`, `FileSelectorActivity`, `FileSelectorFragment` and `shadowOf` imports then become unused and go. `Records` picks up the `FileSelectorActivity`, `FileSelectorFragment` and `shadowOf` imports instead. The history test drops `shadowOf` as well. The tests themselves pin the behaviour: "scan.pdf" still has to show up in the room's texts before the message is typed, and "xray.png" still has to show up in the form.